The day-start save and the same-day check refer to preference key constants by names that don't match how the keys are now declared. As a result, the day-start save code no longer lines up with the rest of the project. Both variants should keep writing today's start-of-day timestamp under the same key that the same-day check reads for that variant, so the once-per-day logic keeps working.

SaveDayStart has two variants chosen by `variant`. Variant 0 stores `Database.startOfDayMillis(database)` under `PreferenceKeys.keyLastCheck`. The default variant stores it under `PreferenceKeys.keyMinVersion`. IsSameDayCheck reads those same two keys back and compares the stored value to the current day's start. The key references need to move to the names in use, `PreferenceKeys.option` and `PreferenceKeys.setting`. What matters most is keeping the pairing intact: variant 0 goes from `keyLastCheck` to `option` and the default variant goes from `keyMinVersion` to `setting`. IsSameDayCheck has to be changed the same way at the same time. If the writer and the reader disagree, the check silently falls back to 0 and reports "not the same day" every time.

While I'm in this code, I'll declare the `unit` locals as Object instead of `EffectKey`, both in the two creation paths and in `invokeSuspend`. They are only passed on and returned, so the declared type doesn't need to depend on the exact type of `EffectKey.UNIT`. One thing still needs a look: whether the renamed constants keep the same underlying preference names. If they don't, values stored earlier won't be found after an update. A test should save and then check within the same day for each variant and expect true. It should also confirm that writing one variant's key doesn't make the other variant report the same day.